Audio should keep playing after the reader leaves an article, so the bottom bar's mini player can continue it. Today the article screen, its notification and the notification's receiver do not act on the player that PlaybackService owns. All of them should control that one player.

PlaybackService builds its ExoPlayer in onCreate and attaches the media session to it. The article screen, the audio notification and the notification's receiver all go through PlaybackHolder.exoPlayer, and nothing in this service sets that field. So the screen's controls probably act on a different player, or on none. The article's dispose path currently stops and releases whatever is in the holder, and that would end listening as soon as the article closes.

My fix is to publish the service's player into PlaybackHolder.exoPlayer right after it is built. In onDestroy I clear the field next to mediaSession = null, after release, so nothing touches a released player. I'm choosing this over giving the article its own player because the service owns the player's lifecycle. ArticleDisposeCallback therefore has to stop calling stop() and release() on the audio player. It should still save positions and finish the video player.

Tests should pin down a few things. Seeks and rewinds sent from the screen or the mini player have to reach the service session's player. Speed changes have to land on that same player. After the service is destroyed, the holder has to be null.